The observer that shows the daily plan status, and several related observers and listeners, cast the fragment's or activity's view binding to its generated binding class every time they touch a view. An example is the repeated cast to FragmentPlanDetailBinding before each tvDrinkCount, groupDrink or groupPhysique access. The casts hide which binding type each screen uses and pull in a databinding import in every file. The casts should go, and the code should read the views straight from the binding. What each screen shows and when each group appears or disappears must not change.

Right now the plan status observer handles a successful GetDatePlanStatusResponse.DatePlanStatus by casting planDetailFragment.binding to FragmentPlanDetailBinding every time it touches a view. It fills tvDrinkCount, tvDrinkStatus, tvConstitutionCount, tvConstitutionStatus and tvMoistureStatus. It sets groupDrink and groupWater to visibility 0, which is VISIBLE. Then it decides what to do with groupPhysique by comparing getViewModel().weekIndex with selectedIndex. The casts are there because the binding field has probably been typed too loosely, something like a generic or base binding. That would force each caller to say the concrete type again. Those casts add nothing at runtime beyond risk: if the field ever held another binding, each line would throw a ClassCastException instead of the compiler rejecting it.

The cleaner fix is to have the binding expose its concrete type, so callers write planDetailFragment.binding.groupDrink with no cast. Another option would be a local typed variable or a helper accessor in each observer. That would shorten the lines but leave an unchecked cast in every file, and the same pattern appears across many files. Examples are PlanDetailScheduleObserver, PlanDetailObserver, BirthdayPickerListener using getBinding(), TimeRangeSelectListener, ConstitutionReportObserver, ReportObserver and AllDayCheckedListener. So each owning fragment or activity should declare its binding as the specific class. Each caller then drops its cast and its now-unused databinding import. I still need to check how the fragments and activities declare and assign binding or getBinding(). The member accesses only compile if those declarations carry the concrete type.

None of the control flow changes. The null check on datePlanStatus stays. groupDrink and groupWater still become visible only when data arrives. The physique group is still driven by z, which starts true and turns false when weekIndex differs from selectedIndex. The failure branch with ToastUtils is also untouched. In the schedule observer, a bad constitution day still throws from Integer.parseInt before the weekIndex assignment, and the catch still leaves the view as it is.

Because this is a typing cleanup, compiling is the main check: every view reference must resolve on the typed binding. A test should pin down behaviour on the plan detail screen. With a status that has data, the count texts read "done/count", the drink and water groups are visible, and the physique group shows only when weekIndex equals selectedIndex. A null status leaves the views untouched. The other screens touched should be spot-checked the same way, for example that the report text fields and the calendar start and end times still fill in.